The renewal step fragments and the renewal bottom sheet no longer share one contract. RenewalFragment now implements RenewalView, whose members differ in name and shape from the old RenewalInterface. As a result, the sent-confirmation step casts its parent to a type the sheet does not implement, and that lazy cast fails the first time it is used. The sent, contact and request steps all need to talk to the sheet through the same view contract so the renewal flow works end to end again.

RenewalSentFragment reaches its host through a lazy cast to RenewalInterface. It reads the renewalDetails property as a pair of counts and checks renewalType against "RENEW_SINGLE". It also calls setPrimaryText, setSecondaryText, setSingleButtonMode and setTitle. The host sheet implements RenewalView, so the first use of parentInterface would throw a cast exception. Under RenewalView, the counts come from getVehicleCounts() as a nullable Pair<Int, Int>. The mode comes from getRenewalMode(), and the primary label setter is setPrimaryButtonText. setSecondaryText, setSingleButtonMode and setTitle keep their names. I'm retargeting this fragment to RenewalView instead of keeping an adapter that implements both interfaces. An adapter would leave two contracts to keep in step, and the contact and request steps are moving to RenewalView anyway.

The renamed calls don't change behaviour. When both counts are zero or below, the fragment keeps single-button mode and hides the details. Otherwise it shows two buttons with "No" and "Yes, raise request" labels and the raise-a-request text. If the counts are null, nothing happens. The sheet now also supplies setSingleButtonMode and errorMessage, which showErrorMessage probably relies on. That still needs a check against its body. I also want to confirm that the sheet really hands "RENEW_SINGLE" back from getRenewalMode(). Its own step keys look like "RENEWAL_SINGLE_VEH", and a mismatch would quietly hide the option. A test should host this fragment under a fake RenewalView and pin down three cases: both counts at or below zero, positive counts, and a mode other than RENEW_SINGLE, where no raise-request option appears.